When a CSS named item is shown in a navigation or search list, its location string always comes from the item itself. Sometimes navigation actually lands on a different element. The list should then show where the user will land, while keeping the item's own name and icon.

Today CssNamedItemPresentation works out the location string, the file name plus a line, from the element it presents. That is the only place it looks, so a presentation always names the spot of the item it wraps. For items whose navigation target is some other element, the list then points somewhere other than where the user will end up.

I will add a small nested class that implements ItemPresentation. It delegates the presentable text and the icon to an existing presentation and takes the location from a separate context element, by calling the existing static getLocationString. I am choosing composition over subclassing, so any ItemPresentation can be wrapped and the current location logic is reused unchanged. Both arguments are @NotNull.

Callers that build presentations for such redirected items still need to be found and switched over. A test should check that the text and icon match the delegate and that the location reflects the context element's file and line.